The crop view's rotate and aspect-ratio methods have single-letter names, e and f, so calls like cropImageView.e(90) say nothing about what they do. Rename them to descriptive names so the crop screens read clearly and are easier to maintain.

In this activity, the rotate button's click handler calls cropImageView.e(90), and the bitmap-loading path calls cropImageView.f(screenWidth, screenHeight minus density times 120). Nothing at these call sites explains the letters. The surrounding code hints at their meaning. One is wired to the rotate action. The other sits next to setFixedAspectRatio(false), with a comment saying the aspect ratio stays free while the view lays out and is fixed later by a runnable. So I name them rotateImage and setAspectRatio, which matches the existing setFixedAspectRatio.

The rename has to be applied to the crop view class itself and to every caller, or the build breaks. ChooseOption calls f(5, 5) in three places and e(90) once, and other callers probably exist and still need a look. The arguments and their order stay exactly the same, so behaviour should not change. A test should confirm that the rotate button still turns the image by 90 and that the aspect ratio set on load is unchanged.